The worklog record class is out of step with the APIs the surrounding worklog code now uses. It creates its logger through an old factory method, keeps the author in a dedicated worklog-author type instead of the plain text value the rest of the code passes around, and formats dates and durations in toString through an old time-formatting utility. The class should follow the current APIs so the worklog module builds consistently, without changing what a record holds, how records compare, or what toString reports.

Right now WorklogRecord gets LOG from Logger.get, stores the author as a WorklogAuthor, and takes and returns that type in its constructor and getAuthor. toString builds its text from the field, the issue, a date from TimeFormat.formatDate and a duration from TimeFormat.formatDuration(durationSeconds, false). The editor action code now reaches LOG through context.watchRole, and WorklogManager is moving to FieldBinding and other new types. This class has to follow the same vocabulary or it stops lining up with its callers.

I treat this as a mechanical move, not a redesign. The logger comes from Logger.create. The author becomes a TextValue in the field, the constructor and getAuthor. Date and duration text goes through DateFormats.format and DurationFormat.format, keeping the false flag on the duration call. The comparison method that checks duration, timestamp, author, value and issue gets the name equalsIgnoreCase. That name says little about what the method does, and its doc comment still says that field, id, sequence number, kind and scope are ignored. Keeping the kind assertion and the comparison rules exactly as they are keeps the change small and easy to review.

Every caller has to follow. Code that builds records must pass a TextValue author, code that reads getAuthor must expect one, and every caller of equalsIgnoringFlags needs the new name. Whatever still produces WorklogAuthor values needs a look. NullsFirstComparator may depend on the author type and should be checked. A test should show that a record and its withSequence copy still match under the renamed method, that records with different authors do not, and that toString output does not change with the new date and duration helpers.